When a schedule slot carries a reason that none of the switch cases handle, WeekSchedule throws an exception of an unclear type, j.o_2. Crash reports and stack traces then say nothing useful. The exception type should plainly say that no branch matched, and this should hold across the codebase.

WeekSchedule has two switch statements that map a slot reason between the app's SlotReason and MowerSchedule.SlotReason. IRRIGATION is one of the handled cases. Both switches end in a default that throws new o_2(), imported from j.o_2. The type's name tells a reader nothing, so an unhandled enum constant shows up in logs as an opaque error. The sensible fix is to throw kotlin's NoWhenBranchMatchedException instead. Its name says exactly what happened. kotlin.jvm.internal.Ref is already used elsewhere in the project, which suggests the kotlin runtime is available.

I'm keeping the throwing behaviour rather than falling back to a default reason. Other call sites document this on purpose: ConnectionState notes that an unhandled constant throws instead of falling back to UNKNOWN. The same swap has to happen everywhere o_2 is thrown, including DeviceProvisioning, HealthReport, MowerInfo, ScheduleLoader, DaySchedule and ConnectionState. That means replacing the import or using the fully qualified name, and I still need to search the rest of the project for remaining uses. A test should pin down that an unmapped reason raises NoWhenBranchMatchedException, and that IRRIGATION still maps correctly in both directions.